The application keeps one boolean that means "we are editing a scheduled order", but it goes by three names. It is cartVisible in some places, pushEnabled in others, and both names read as though they mean something else. Callers reach it through getPushEnabled, isPushEnabled, getCartVisible, isCartVisible and setCartVisible. The flag should have one clear name that says what it stands for, with every caller using it, so that the checkout, discount and request-code logic can be read correctly.

In BaseApplication, the field cartVisible is reset to no on initialisation. It is read through getCartVisible and isCartVisible, and also through getPushEnabled and isPushEnabled, which just forward to the same field. Callers only ever set it to true in the order history screens. The order history screens set it to true when a scheduled order is opened or its delivery details are fetched. Checkout, shop search, nearby selection and the shops screen set it back to false. Readers use it to skip instapoints and the discount section, to choose request code 1010 over 10, and to decide whether the minimum-order flag gets cleared. Neither "push" nor "cart visible" describes any of that, so the aliases are misleading. I'll rename the field to editingScheduledOrder and keep a single getter and setter pair. I'll drop the push and cart-visible aliases instead of keeping them as deprecated wrappers, because wrappers would keep the wrong names alive.

Every caller has to move over. Kotlin callers that use property syntax, such as application.pushEnabled and isCartVisible = false, need to switch to editingScheduledOrder. Those that call the methods directly need the new getter and setter. The value is a nullable Boolean, so checks like `== true` and `when` stay as they are. Behaviour should not change at all. A test should confirm that opening a scheduled order still produces request code 1010, suppresses instapoints and the discount section, and that a reset from the shop screens clears the flag.